In AdWebView, the layout parameters for the progress bar and the web view use the bare numbers -1 and -2 for width and height. Readers have to remember which constant each number means. The values should read as named sizes, and the layout should stay exactly the same.

In its constructor, AdWebView builds a vertical stack by hand. First comes a title view, then a horizontal ProgressBar added with new LayoutParams(-1, -2), then a WebView added with new LayoutParams(-1, 0, 1), then a row of buttons. The -1 and -2 are the integer values of LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. They work, but a reader has to know the platform constants to see that the progress bar fills the width and wraps its height, and that the web view fills the width and takes the leftover space through weight 1.

I am swapping the literals for the named constants on LinearLayout's own LayoutParams. Since the values are identical, behaviour does not change. I am keeping the 0 height with weight 1 on the web view because that is the usual weighted-fill pattern, not a magic number. The rest of the file probably still needs a look for other raw sizes. A layout test would only confirm that the measured sizes are unchanged.